In the add-circle flow, the coin-request method's parameter is called `userId`, but the value is sent to the coin API as `username`. The same mismatch runs through the contract, presenter and model. The post method also names its tags argument vaguely. The parameter names should say what the values really are, so callers don't pass an id where a username is expected.

Right now `getCoin(String userId)` in the model builds a JSON body with siteId, version, the fixed name "gainCoin", type 6, and the argument stored under "username". So the argument has to be a username, and the name `userId` suggests otherwise. `postData` in the presenter already reads "userName" from `AppContext` for its own request, which backs up that usernames are what this API family expects. I'll rename the parameter to `userName` in the contract's model and presenter interfaces, in the presenter's pass-through and in the model. While I'm in the contract, I'll also rename `postData`'s `StringBuffer stringBuffer` to `tags`, since it ends up as the "tags" value.

This is a rename only. The request content and behaviour stay the same, and the method signatures keep their types, so overrides still match. The call sites of `getCoin` in the view probably still need a look, to confirm they pass the username and not some id. A test could check that the model's request body carries the given string under "username".